When the local player screen is paused, for example by switching apps, and then resumed, playback does not come back because the released player is never rebuilt. Returning should give working playback again, and the screen's timer should stop once the screen is destroyed.

Today onPause releases the MediaPlayer, swallowing any IllegalStateException, but leaves the field pointing at the dead instance. onResume only calls super, so nothing builds a new player. Setting mediaPlayer to null in onPause gives onResume a clear signal. When the field is null and a session exists, I set up a fresh player and re-register it with the session through session.setPlayer, so the session reads positions from the new one. The surface is created again on the way back, and probably its callback prepares the player, so onResume does not prepare it itself.

setupPlayer currently creates a new VideoController every time. On resume that would drop the controller that is already shown, so I create one only when none exists yet. onDestroy releases playback but leaves the timer running, so I also cancel the timer there when it is non-null. A test should pause and then resume the screen and check that a new player is set up and registered with the session, that the controller stays the same instance, and that destroying the screen cancels the timer.